The login screen-view analytics goes through an unclear wrapper. It calls `AnalyticsProvider.getAnalytics()` and then a method named `a(bundle)`, which hides which event actually gets sent. The login screen should log its view as a standard Firebase screen_view event, the same way the other screens do, so the analytics data stays consistent and readable.

Right now LoginViewModel's init gets an analytics object from `AnalyticsProvider.getAnalytics()`. It builds a Bundle with SCREEN_NAME "login", a source_platform of "Android" and a few other fields, then passes it to `a(bundle)` via an import from `z5.a`. That call doesn't name an event, so I can't tell from this code what event gets logged or under what name. Sign-up, forgot-password, forgot-password-confirmation and main are all moving off similar helpers to `Firebase.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, …)`, and login should match them.

I'll replace the provider with `Firebase.analytics` and log `FirebaseAnalytics.Event.SCREEN_VIEW` explicitly. That means swapping the imports for `com.google.firebase.Firebase` and the `analytics` extension. I'm not keeping the wrapper because its behaviour isn't clear. The bundle contents stay exactly as they are. Once every screen is migrated, `AnalyticsProvider` and the `z5` helpers probably have no callers left, and that still needs a check. A test should confirm that constructing the view model logs one screen_view event with screen_name "login".